The dialog warning that an order is locked for editing does not build, because its builder calls use unclear one-letter names that are not real `AlertDialog.Builder` methods. It should show the title, the message, an "Open in review mode" button and a "Return to order list" button, so users know why editing is blocked and where they can go.

`createLockedDialog` chains the calls `.a(title)`, then `.b(message)` followed by an argument-less `.a()`, then `.c("Open in review mode", listener)` and `.b("Return to order list", listener)`. The same letter means different things depending on the arguments. That bare `.a()` has no clear purpose. I map each call to the real Builder method by what it receives: `setTitle`, `setMessage`, `setNeutralButton` for the review action and `setNegativeButton` for the return action. I drop the stray `.a()`. For the choice between neutral and positive I follow the pattern used in `LabelBatchEditActivity`, where `.c(R.string.dialog_ok, null)` becomes `setNeutralButton` and `.b(cancel, null)` becomes `setNegativeButton`.

The factory still returns an unshown builder. In `BaseOrderEditActivity.showLockedWarning`, the caller has to call `.show()` instead of `.c()`, and it now passes `this.customer`. A test should check the title and message text and both button labels. It should also check that the neutral button starts `OrderReviewActivity` with the "order" and "CUSTOMER" extras and `FLAG_ACTIVITY_CLEAR_TOP`, and that the negative button starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.